Several names in the attribution SDK class say something other than what the code does, which makes it hard to follow. The public field holding the SessionTracker is named as if it were an event dispatcher. The boolean in fetchAttribution that decides whether stored attribution is bypassed is named as if it were about privacy. The local thread pool variable has a cryptic abbreviation. Please rename these so each name matches what it holds or decides. Behaviour must stay exactly the same, and every reference across the project must keep compiling.

Today AttributionSdk exposes a public final field of type SessionTracker named eventDispatcher. The constructor offers the build-time activity into its queue as a resumed event. ActivityLifecycleTracker offers resumed events (true) and paused events (false) into the same queue through sdk.eventDispatcher. Nothing about the object dispatches. It is a SessionTracker fed by a queue, so I am renaming the field to sessionTracker to match its type.

In fetchAttribution, privateAttribution starts out true. It becomes false only when first_attribution_at exists and last_attribution_at minus it is at least 15 * 60 * 1000 ms. When first_attribution_at exists but last_attribution_at is missing, last defaults to first, so the gap is 0 and the flag stays true. When the flag is false, the method returns the in-memory attributionFuture if there is one, even a failed one. So the flag really means "don't use the stored or cached result", and "private" says nothing about that. I am choosing skipStored and keeping its polarity and every condition unchanged. Inverting it to something like useStored would read a little more naturally, but it would mean flipping the initial value, the assignment and the check. That is more room for a mistake in what should be a pure rename. The thread pool local exc becomes threadPool. Its 30 core and 30 max threads, 60-second keep-alive, unbounded LinkedBlockingDeque and allowCoreThreadTimeOut(true) stay exactly as they are.

The risky part is that eventDispatcher is public. ActivityLifecycleTracker has to be updated in both onActivityResumed and onActivityPaused. I still need to search the rest of the project, including tests and any sample app, for other uses of eventDispatcher. Any outside caller would break at compile time, which at least makes missed references loud rather than silent.

No behaviour should change, so the tests should pin that down. Resume and pause callbacks should still land true and false events in sessionTracker.queue, and the build-time activity should still be queued. fetchAttribution should still return the cached future only when the stored times are at least 15 minutes apart, including the case where the last time is missing.